The serializable Meeting record is hard to read and maintain. Its generated serializer, equality check and toString call helpers with short, unclear names, so nobody can tell which serializer, decoder or encoder method is in play without tracing each one. It also takes MeetingStatus from the old db package instead of the shared model package. I want Meeting written against the standard Kotlin and kotlinx.serialization API names, like the other records (Task, Content and so on). Its behaviour and JSON format must stay the same, so stored and exchanged meetings keep loading.

Meeting carries a hand-maintained copy of what the serialization plugin emits. There is a descriptor with twelve elements, a lazy serializer slot for status, and a deserialize loop that sets mask bits by index. There is also a serialize method that leaves out fields equal to their defaults, plus a mask constructor that fails when title (bit 4) is absent. All of it goes through names such as ar2, b60, kh1, oi3, sy1, d8, kj1, le0 and fn4. What each one does can only be inferred from how it is used. The sibling records are moving to the real types at the same time, so Meeting should follow the same pattern.

The mapping is mostly one to one, and I will keep it that way. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder's per-element reads become decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and decodeLongElement. The encoder side mirrors this. String and long serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The lazy slot becomes a kotlin Lazy built with LazyKt.lazy in PUBLICATION mode. Equality uses Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could wrap these in local helpers again, but that brings back the same indirection the task wants removed.

One point is more than a rename. The current "should I write this default" check, o0, takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. I will pass the same index that each branch already writes, 0 through 11, skipping title at 2 because it is always written. This keeps each check tied to its own element, and with encodeDefaults on, every field should still be emitted.

Other things must not move. The serial name stays "com.quavirex.notes.core.db.Meeting" even though MeetingStatus now comes from com.quavirex.notes.core.model. Changing the name would break existing payloads. The mask bit values, the defaults checked before omitting a field, and the title-required rule all stay as they are. That includes comparing id against a fresh NoteUiUtils.randomId() and createdAt against System.currentTimeMillis(). StringConcat goes away in favour of Strings, which already offers builderOf, appendAll and finish. The unknown-index branch calls ErrorReporter.report. I still need to check that this method handles an unknown field index the way throwUnknownField did, because the branch then returns null.

Other code has to line up with this. MeetingStatus has to live in the model package, and every other user of it probably needs its import updated. Task, Content and the remaining records get the same treatment, so shared helpers like the old StringConcat may become unused. Whether they can be deleted still needs a look.

Tests should cover five things. First, a round trip of a Meeting with every field non-default. Second, a minimal JSON with only title, which should decode to the documented defaults: empty strings, status IDLE, null noteId and error, and durationMs 0. Third, input missing title, which should raise the missing-field exception rather than build an object. Fourth, encoding with encodeDefaults enabled, which should write all twelve keys. Fifth, existing stored payloads under the unchanged serial name, which should still decode to equal objects.